The line-validation request still uses its own dedicated timeout constant, while the timing values in the shared constants are being consolidated. That constant should go away and this call should draw its timeout from the consolidated value, so the configuration has one source instead of a separate value.

Right now requestValidateLine builds a dedicated service through webServices.getServiceWithTimeout, passing StaticUrls.primaryUrl, WebServicesInterface, and Constants.REQUEST_TIMEOUT. That is unlike the user-data calls, which use the default service. Because REQUEST_TIMEOUT is being retired in favour of the consolidated value, Constants.retryDelaySeconds, this call site has to switch to it, or the code will not compile once the old constant disappears. The explanatory comment names the constant, so it needs the same swap to stay accurate. The name retryDelaySeconds reads more like a retry delay than a timeout, which is a little unclear. I need to check its unit and magnitude against what getServiceWithTimeout expects before relying on it.

I am keeping the separate timeout service rather than folding the call into the default one, because the longer or shorter validation timeout is the reason this path exists. Nothing else in the function changes, including the unencoded lineNumber path. Any other reference to REQUEST_TIMEOUT elsewhere probably needs the same update. A test should check that getServiceWithTimeout receives Constants.retryDelaySeconds for this request.